In the university search results loop in UnivFilters, each parsed university is held in a variable called lastMsg, apparently a leftover from unrelated messaging code. The name misleads readers about what the loop builds. It should name the university model it actually holds, with parsing behaviour unchanged.

Inside the loop over arr, a fresh UniversityModel is created for each JSON object. The loop fills in name, abbreviation, logo link, id, state from the region object and country from the region's nested country, then adds the model to pageList. The local holding it is called lastMsg, which suggests a chat message rather than a university. Someone reading or extending this parsing could easily be misled. The cause is only naming. Nothing is wrong with the logic.

I'll rename the local to university everywhere it appears in the loop. I'm keeping the same setters, keys and order so behaviour stays the same. The variable is scoped to a single loop iteration, so nothing outside needs updating. Similar misleading locals elsewhere, such as selectedUniversity, countriesList and currentUser_obj, are getting matching renames in their own files. A test would only need to confirm that pageList still comes out with the same fields for a sample response.